The request classes currently build on Volley's `Response` type and on header helpers named `charsetFrom` and `cacheEntryFrom`. Other request classes in the same networking layer already use different names for the same work. GsonRequest should follow the response and header-parsing API the rest of the layer is moving to, so that every request subclass compiles against one consistent set of types. Its behaviour must not change: the same charset fallback, caching and delivery as today.

Today `GsonRequest` imports `Response` from the volley package and `HeaderParser` from the volley toolbox. It picks a charset through `HeaderParser.charsetFrom(response.headers, "utf-8")`, falling back to the platform default if the named charset fails. It builds the success result with `Response.success(..., HeaderParser.cacheEntryFrom(response))` and hands `deliverResponse` a `Response<T>`. The sibling requests (`JsonModelRequest`, `JsonModelBodyRequest`, `EmailCodeRequest`) are switching to `VolleyResponse`, its `ResponseListener`/`ErrorListener`, and `VolleyResponse.success`/`error`. They also use a `HeaderParser` with `parseCacheHeaders`. If this class keeps the old names, the overrides of `parseNetworkResponse` and `deliverResponse` will no longer match the base `Request<T>` signatures once that class moves too.

So I'll swap the import to `VolleyResponse` and take `HeaderParser` from `app.image`, since that is probably where the shared parser now lives. I'll call `parseCharsetOrDefault` with the same "utf-8" default, and `parseCacheHeaders` for the cache entry. I'm keeping the two-argument charset call rather than the one-argument `parseCharset` the siblings use, so the utf-8 fallback described in the comment still holds. I still need to check that `parseCharsetOrDefault` really returns the default when no charset is named, and that `deliverer.deliver` accepts a `VolleyResponse<T>`.

A test should pin down three things:
- a body without a charset header decodes as UTF-8;
- an unsupported charset falls back without throwing;
- a success response carries the parsed cache entry.